The induction assistant binding class does not compile. Its constructor runs statements before the superclass constructor call, which Java does not allow. Its lifecycle overrides and helper calls use short, unclear names (V1, T1, Q1, Z1, Y1, R1, and a direct write to a field named i) that no longer match the data binding base class. The color adapters it calls also seem to have moved. The class should build against the current data binding API and the Kotlin binding adapters, and its behaviour should stay the same: the same slots, the same dirty flags, and the included progress row still refreshing with it.

Today the public constructor calls ViewDataBinding.mapBindings with 11 slots, casts several slots into locals, and only then calls super(...) with those locals. Java requires the superclass constructor call to be the first statement, so this cannot compile. The rest of the class also overrides and calls methods named V1, T1, Q1, Z1, Y1 and R1, and links the included binding by assigning this to progressBinding.i. Those names are unclear and probably no longer line up with the ViewDataBinding methods this class has to override. The sibling bindings moving to invalidateAll, hasPendingBindings and executeBindings points the same way.

For the constructor, I keep the public signature and have it delegate through this(...) to a new private constructor that takes the view and the mapped bindings array. That private constructor can call super first, casting straight out of the array: slot 2 is the title, 1 the button, 5 the header assistant, 8 the content layout, 10 the container, 9 the list and 4 the included progress binding. This is the same two-constructor shape ProgressItemBinding and CalendarBinding are moving to. Mapping twice or building a static helper would be clumsier. The existing local casts can stay after super, since the remaining setup still uses them.

Next I rename the overrides to their real lifecycle names. V1 becomes invalidateAll, which still sets pendingFlags to 8, invalidates the included binding and then calls requestRebind instead of Y1. T1 becomes hasPendingBindings, which still returns true on any nonzero flags or on pending work in progressBinding. Q1 becomes executeBindings, which still takes the flags under the lock and finishes by calling progressBinding.executePendingBindings instead of R1. In the constructor, Z1 becomes setRootTag and the trailing V1 call becomes invalidateAll.

I replace the raw progressBinding.i = this with setContainedBinding(progressBinding). That keeps the existing null guard, but it goes through the base class's own way of registering a child instead of reaching into a field. The field write would probably not even resolve under the real API.

The color calls change too. setButtonTextColor now comes from BindingAdapterKt, and the tint path uses BindingAdapterKt.applyCustomColor in place of BindingAdapter.setButtonTintColor. This matches SerieEditBinding, which also switches to BindingAdapterKt and applyCustomColor, so I add that import. The mask stays as it is: text color is applied when flags & 12 is nonzero, and the tint is applied only when its own dirty bit is set. HistoricalSessionsContinuation.applyProgressColor is untouched. Because the other bindings move to the same names in the same pass, the base classes they extend (AssistantBindingBase, ProgressItemBindingBase) need a look to confirm they expose these methods. Callers elsewhere that still use the old short names also need checking.

A test should check the following. Inflating the layout and constructing the binding succeeds, and each field is the view from its expected slot. Right after construction, hasPendingBindings is true. After executePendingBindings it is false, and the title text color and button color match the bound value. Marking only the included progress binding dirty makes the parent report pending work. A full invalidateAll reapplies both the text color and the tint.